The recipe endpoints (select recipe, rate recipe, toggle favourite) build their POST bodies by setting the body and a hand-built type description separately, each with its own try/catch fallback. This is repetitive and fragile. Request bodies should be attached the standard Ktor way, with the same serialized result.

In selectRecipeCoroutine, the request builder's body is set to a SelectRecipeRequestDto. Then bodyType is set by hand as a TypeInfo built from the class and a KType from typeOf. That typeOf call sits in a try/catch that swallows any Throwable and passes null. The same block appears in RateRecipeContinuation2 and ToggleFavoriteRecipeSuspend. Each copy has to keep the class and the type in step by hand, and a silent null can leave the serializer with only the class to go on. Ktor's reified setBody extension fills in the body and its type info together, so I'll call request.setBody(SelectRecipeRequestDto(messageId, recipeId)) instead of writing a local helper.

After that, the imports for typeOf and TypeInfo are no longer used and can go, and io.ktor.client.request.setBody needs to be imported. The other two recipe functions get the same treatment so all three stay consistent. The response handling stays as it is, with post and then body(). A test should check that the serialized JSON posted for each DTO matches what was sent before, including field names and values.